The coroutine that builds the languages state for the settings screen is hard to read and maintain. Its base class, annotation, continuation type, unit value, suspension marker and locale helpers all go by short, opaque names, so nobody can tell at a glance what it extends or which locale APIs it calls. Other coroutine bodies in the project have the same problem. I want this class to use the standard Kotlin coroutine runtime and AndroidX locale types directly. Behaviour must not change: the same visibility rule, the same language name, and state published every time.

Today UpdateLanguagesStateContinuation is annotated with va.f_2, extends va.j_2 and implements Ca.p_2. Its create and invoke methods pass ta.d_2 around and feed app.collections.D_2.a into invokeSuspend. invokeSuspend starts by reading ua.a_2.COROUTINE_SUSPENDED and calling na.o_2.b on the incoming result. From the metadata string, the two-arity super call and the create/invoke/invokeSuspend shape, these are almost certainly the Kotlin debug-metadata annotation, the suspend-lambda base, a two-argument function, Continuation, Unit, CoroutineSingletons and the result-failure check. The names say none of that, and that is the whole problem.

The locale branch is worse. On API 33 and above it calls K.j_2.a on the "locale" system service and wraps the result in R.f_2 around R.h_2. If the service is missing, it falls back to R.f_2.b. Below 33 it calls R.f_2.a(K.g_2.b(context)). It then digs out the first locale through wrap.a.a.get(0). I read this as a call to LocaleManager.getApplicationLocales wrapped in LocaleListCompat, the compat empty list as the fallback, and LocaleManagerCompat.getApplicationLocales for older devices. So I'll write exactly those calls and read the first locale with wrap.get(0) rather than reaching through internal fields. I'll also reword the comment that mentions R.f_2.b so it says "empty locale list". I'm choosing the real public APIs over adding local aliases or comments beside the opaque names. Comments would still leave the calls unreadable. The public calls are also what any reader of the AndroidX docs would expect to see.

The control flow stays exactly as it is. SettingsInit.init runs first. The supported locales come from LocaleConfigs.createLocaleConfig(context). showLanguages is true only when that list has more than one entry, and a null list counts as zero. languageName is computed only when showLanguages is true and stays null if the first locale is null. LanguagesState is always pushed through profileSwitchFlow.i. I'm leaving that method name and the SettingsInit and LocaleConfigs helpers alone for now. They need their own look, and renaming them here would widen the change beyond the coroutine and locale types.

Two edge cases need care. On API 33, if the service lookup returns null, wrap becomes the empty compat list, and get(0) on an empty list probably yields null rather than throwing. The existing null check then leaves languageName null. That matches today's fallback as long as getEmptyLocaleList behaves like the old R.f_2.b, which I should confirm. The cast of the system service to android.app.LocaleManager sits inside the SDK_INT >= 33 guard, so older devices never load that class.

The same renaming has to happen across the other suspend lambdas: PerformApiCallBody, StartTimerLambda, ZipProviderCreateContinuation and probably more. Otherwise the project mixes both vocabularies. In the zip continuation the super call also moves ahead of the field assignments, which plain Java requires. Each class needs the kotlin.coroutines and kotlin.jvm.functions types on the classpath, and this one additionally needs androidx.core for LocaleListCompat and LocaleManagerCompat. I should check that both dependencies are declared for this module.

A test should pin down the behaviour, not the names. It should cover these cases:
- With zero or one supported locale, the state has showLanguages false and a null languageName.
- With several supported locales and an app locale set, languageName equals that locale's display language.
- With an empty application locale list, languageName is null but the state is still published.
- Both the API 33+ path and the compat path produce the same result.
It should also confirm that invokeSuspend returns Unit.